In PopupArea, the loops that fill the province, city and district pickers all name their loop variable `o`. A single letter that looks like zero says nothing about what it holds, and these loops have nested lookups such as `o.get("parent_id").equals(pros.get(selectedIndex - 1).get("region_id"))`, so they are hard to read and easy to misread. Please give the loop variable a name that says it holds one region's map. This is a pure readability cleanup. Picker contents, ordering, the appended "市"/"省" suffixes and the selected IDs must stay exactly as they are.

PopupArea builds three cascading lists. The province list `p` comes from `pros`. The city list `c` and the city IDs `cId` come from `cities`, filtered by a `parent_id` that matches the chosen province. The district list `d` comes from `dis`, filtered by the chosen city's ID. Every one of these enhanced-for loops walks a list of `HashMap<String, String>` and calls the element `o`. This happens in the province-selection handler, the city-selection handler and the initial population after `pu.getPros()`, `pu.getCities()` and `pu.getDis()`. The name `o` hides that each element is a region record with `region_id`, `region_name` and `parent_id` keys. It also looks a lot like `0`, which is confusing right next to index arithmetic like `selectedIndex - 1`.

The fix I want is to rename the loop variable to `region` in every one of these loops, so it reads as one region's map. I thought about more specific names like `province`, `city` and `district`, one per loop. But the maps all share the same shape and keys, and one uniform name keeps the loops parallel and easy to compare. Pulling the filtering into a helper method would also shrink the repetition, but that is a structural change with more risk. The request is only for readability, so I am keeping this a rename.

Because the variable is scoped to each for loop, renaming it cannot clash with anything outside. I do need to check that nothing named `region` is already in scope in these methods or anonymous listener classes. If one is, the new name would shadow it or fail to compile. Inside the loops I have to update every use, including the assignments to `cityid` and `proid` that happen only when they are still empty. If I miss one, the code still compiles against the outer-scope names only if something called `o` exists elsewhere, which I should confirm does not happen. Outside the loops nothing changes. The `TextUtils.isEmpty` guards, the "其它区" append, `tv_yes.setTag(R.id.tag_second, c.get(0))`, and the `selectedIndex > 0 && cId.size() > 0` check all stay as they are.

Since behavior is meant to be identical, the code compiling cleanly is the main check. A test should pin down the cascading results. Given a small fixture of provinces, cities and districts, the first province should produce its cities with "市" appended, `cId` in order, and the first city's districts followed by "其它区". Choosing another province or city should refresh the lists the same way as before.